The enterprise picker still works with a general login-account type for the accounts that need two-factor verification, but the two-factor flow and the login listener now use a dedicated two-factor info model. The screen should store and pass that model to the two-factor screen so the types line up again and the project compiles. The tips dialog should also be shown with the activity's normal fragment manager.

Right now PickEnterpriseActivity keeps accountList as a List of LoginAccount. It fills that list from the listener's onTwoFactorAccounts callback and passes the same kind of list through openTwoFactorAuth to TwoFactorAuthActivity.open. The listener and the two-factor screen are probably moving to the dedicated TwoFactorInfo model, so this activity has to follow, or its override and its call will no longer match. I'll swap the LoginAccount import for TwoFactorInfo and change the field, the openTwoFactorAuth parameter and the onTwoFactorAccounts override to List<TwoFactorInfo>. Converting between the two types here would keep the old model alive for no gain, so I won't do that. I also need to check that AccountLoginListener declares onTwoFactorAccounts with the new element type. I should also check that TwoFactorAuthActivity.open accepts it, and that nothing else reads accountList expecting LoginAccount fields.

Separately, the tips dialog is shown with p0(). That name is unclear, and getSupportFragmentManager() states the intent directly, so I'll use that. It assumes p0() returned the same fragment manager, which is worth confirming. A test should cover two things. First, the accounts delivered through onTwoFactorAccounts should reach TwoFactorAuthActivity unchanged. Second, the tips dialog should still appear.